Several activities gate the translucent status bar on a bare `19` compared against `Build.VERSION.SDK_INT`. A reader has to know that 19 means Android 4.4. This check, and its siblings across the app, should state the KitKat requirement by name so readers and lint can see it directly.

In SearchDownOrderActivity's setup, the code reads `Build.VERSION.SDK_INT`. It then sets FLAG_TRANSLUCENT_STATUS on the window attributes only when sdk is at least 19 and the flag is not already present. The logic is sound. The trouble is the literal 19: it hides that FLAG_TRANSLUCENT_STATUS first exists in KitKat. It also repeats in many activities with small differences in wording.

I'll compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged and so is behaviour on every device. The `>=` stays, and so does the flag test that skips a redundant setAttributes call. I could factor this into a shared helper. But each activity writes the check a bit differently, so the smaller edit is to replace the constant in place in every activity that uses it. There is no logic to test. A build, plus a glance on a device at or above API 19 and one below if any are still supported, would confirm the status bar looks the same.